The virtue-item tests stand in for armor with a synthetic durability item built inside the test (100 durability, no attributes of its own) rather than real armor. That means the Mnestia Raiment and blessed-armor tests never exercise the mod against armor a player could actually wear, and they may miss behaviour that depends on genuine armor pieces. I want these tests to use real vanilla iron armor, worn down by amounts that keep the original intent: one piece nearly broken, another about half worn. The assertions should then be stated against iron armor's real maximum durabilities.

Right now `c13MnestiaRaimentBlessesNearlyBrokenArmor` and `c13BlessedArmorRules` build pieces from `ARMOR` and set their damage with `setDamageValue` (`m_41721_`): 95 and 50 on the raiment bearer, 95 on the plain player's feet, 99 on the Rebirth Egg case. All of those numbers assume a 100-durability item. That item is not a real armor piece, so anything in the mod that cares about actual armor, meaning its slot, attributes or durability, is probably only tested loosely. The sibling tests are moving the same way. Their synthetic `WORN` item and the hand-made `ArmorItem` set are being replaced with iron armor and a `TestWorld.ironArmor(player)` helper, so this file should follow.

For the raiment bearer I dress the player with `TestWorld.ironArmor` and wear the chest and legs down in place through `hurtAndBreak` (`m_41622_`) with a no-op break callback, the same way the reworked `wear` helper does it elsewhere. The chestplate has 240 durability, so 216 damage leaves it 90% gone and nearly broken. The leggings have 225, so 112 is about half. The expected untouched leggings damage becomes 112. Nothing else in that test changes: the chest still ends at 0 damage, `Unbreakable` and `MnestiaBlessed` are set, and it is no longer damageable.

In `c13BlessedArmorRules` the pieces are standalone stacks, so I keep `setDamageValue` and just pick real items. Boots at 190 of 195 for the plain player, asserting 190 is unchanged after a tick. An iron helmet for the blessed piece sitting in inventory. A chestplate at 239 of 240, one point left, for the Rebirth Egg case.

Edge cases: `hurtAndBreak` can be reduced by Unbreaking, but freshly created iron armor carries no enchantments, so the damage applied should be exact. None of the amounts reaches maximum durability, so the break callback never fires. The 112 on the leggings must stay clear of whatever threshold the raiment uses for "nearly broken", and the test pins exactly that: the chest gets blessed and the legs are left alone. Once these tests stop using it, `ARMOR` may have no remaining users in this file. I still need to check that and remove it if so.